FavoritesRepository offers several names for the same lookups. The saved profile is reachable as getUserRealm, current, getProfile and getUser. Favorite membership is reachable as both contains and isFavorite. Callers choose between them arbitrarily, which makes the class harder to read and maintain. Each lookup should have a single name, with every caller using it and behavior unchanged.

In FavoritesRepository, contains(id) only forwards to isFavorite(id). That method checks for a FavoriteRealm with a matching "id". The profile accessors all funnel into getUserRealm, which returns the first UserRealm. JobDetailBinder calls contains when it picks the initial label and icon for favoriteBtn, and it does this for both the PostsItem branch and the FavoriteRealm branch. FavoriteClickListener calls contains in its toggle for the same two branches. The binder's comment says its initial state must match what the listener sets after a toggle. Switching both callers to isFavorite keeps them on the same check. I keep isFavorite and getProfile and drop the aliases, moving the query body into getProfile.

The binder's calls become isFavorite with the same id expression, so the button text and drawable logic stay as they are. The listener gets the same rename. Other callers of contains, getUserRealm, current and getUser probably exist in files I haven't touched yet. I need to find and switch them or the build breaks. The constructor's int parameter stays, renamed to reflect that it is unused. A test should check that the binder's initial label and icon match isFavorite for a stored id and for an absent id.